TakePhotoTask builds its FileProvider authority by calling an unclear helper, enumRbneDeduction.rbneStHyp(), so it is hard to see that the authority is the app's package name. Code that reads the package name should go through one clearly named app-utility helper.

On Android N and later, TakePhotoTask asks FileProvider for a content Uri. The authority it passes is a helper's return value with ".activity.PhotoActivity" appended, and it must match the one the FileProvider is declared with. That helper is enumRbneDeduction.rbneStHyp(), whose name says nothing about what it returns. Other classes are moving to AppUtils, where getConfigValue takes the place of generateRbneSeEncl, and CrashUploader reads the package name through AppUtils.getPackageName(c). So I'll swap the import and call AppUtils.getPackageName() here. Below N, the code keeps using Uri.fromFile.

This only works if AppUtils.getPackageName(), with no arguments, returns the same string rbneStHyp() did. That still needs a look, because a mismatch would make getUriForFile fail against the manifest-declared authority. I should also confirm the no-argument overload exists next to the Context one. A test should build the authority on SDK ≥ N and check that getUriForFile resolves a file and returns a content Uri.